The view lookups in the goleador list's view holder, and in the other fragments, holders and activities that follow the same pattern, cast the result of findViewById even though it is generic. Lint flags these casts as redundant, and they clutter the code. Clean them up without changing behaviour.

In the GoleadorHolder constructor, each field (posicionClasificacion, escudo, nombre, viewColor, goles) is set from view.findViewById with an explicit cast to TextView, ImageView or View. With the generic findViewById available, the target field's type already fixes the return type, so each cast is noise and the View cast is plainly pointless. I drop the casts and keep the same ids and assignments. Runtime behaviour stays as it is, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern recurs in AlineacionFragment, EventosFragment, EventoAdapter, HolderMensaje and the Partido activity, so I clean those up too. In AlineacionFragment the ConstraintLayout cast only serves a setVisibility call, which works on a plain View, so that import becomes unused and goes. No new tests are needed. The check is that the project still compiles and the existing screens inflate as before.